The binding classes under com.almedex.ceptesok.databinding depend on project-local helpers, a `binding.BaseBinding` interface and a `ViewUtils.findChildViewById` lookup. The lookup is not even imported from one consistent package across these classes. That makes them the odd ones out. Code expecting the standard AndroidX view-binding contract cannot treat them uniformly. They should conform to the AndroidX view-binding library, and their behaviour on bind should stay unchanged.

Today OrderSummaryPaymentListAdapterItemBinding implements BaseBinding and looks up tvPaymentPrice and then tvPaymentText through ViewUtils.findChildViewById. It casts each to TextView and breaks out of the missingId block on the first null. Sibling classes do the same. One of them, FragmentMasterpassOtpBinding, imports ViewUtils from a `views` package instead of `util`, so the helpers are inconsistent. The cleanest fix is to depend on the library type the code is already modelled on. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't want to unify the local helpers or write a shim, because that keeps a private contract alive.

The control flow stays as it is: lookup order, the labelled break, and the casts. tvPaymentPrice is still checked first, so when both views are absent only it is reported. getRoot should still satisfy the interface, but that needs a check against ViewBinding's signature. Every other binding class in the package needs the same swap, and the build needs the viewbinding dependency, which still needs a look. Any remaining users of BaseBinding or the local ViewUtils should be checked before removing them. A test should inflate the layout and assert that both fields are bound. It should also assert that a layout missing tvPaymentPrice produces the missing-view error naming that id.